Two problems on the survey scales screen. First, saving the scale order more than once in a session can write stale or duplicated entries, because each save builds on the entries left by earlier saves. Each save should record only the current scales and their order. Second, choosing "random" sort again while it is already the active sort reshuffles the scales but the list on screen does not change. Picking random should always show the new shuffle to the user.

Right now submitScales starts a background thread that appends a SimpleEntry of icon name and sort order for each scale to the field scaleEntries. It then passes that same field to insertScaleOrder. Nothing ever clears the field, so a second submit sends the earlier entries again along with the new ones. There is also a race. The click handler returns at once and openLocationScale runs while the thread is still adding, so a second submit can have two threads appending to one shared ArrayList, which is not thread-safe.

One fix is to call scaleEntries.clear() at the start. That still shares one list across threads, and a clear could wipe entries that a running insert is reading. I'd rather create a fresh final local list on the UI thread before the thread starts, point scaleEntries at it in case anything else reads the field, and have the Runnable fill and insert only that local list. Each save then owns its own list. The field's doc comment needs updating to say this. The thread still iterates over scales without a copy. That is unchanged, and whether scales can be changed during the loop still needs a look.

In onSortSelected, refreshAdapter runs only when sortTypeChanged is true. sortScales probably reshuffles whenever the type is RANDOM, so choosing RANDOM again changes the data without redrawing the list. I'll also refresh when sortType is RANDOM and update the comment to match. Other repeated sort types stay as they are, since re-sorting gives the same order.

Tests should check two things. Two submits in a row each pass insertScaleOrder exactly one entry per scale. Selecting RANDOM twice refreshes the adapter both times, while selecting a non-random type twice refreshes it only the first time.